The SMS verification dialog is hard to read. It compares the response status to a bare 70023, which gives no hint that it means the login-MT branch. Parameters are named `type`, `str` and `l`, which say nothing. The same cleanup is happening in the sibling dialogs. The wanted result is clearer names with exactly the same behaviour.

In VerifySmsDialog the response handler checks `response.getStatus() == 70023`. When it matches, it stores the data in `mMtCodeBean` and calls `refreshContent`. I am replacing that literal with `CommonHttpService.STATUS_LOGIN_MT`, because the meaning then lives in the HTTP service and other dialogs can share the same status name. I still need to confirm the constant exists and equals 70023, or the branch breaks without any error. I also need to make sure `CommonHttpService` is imported, the same way CommonDialogFactory now imports it.

The other edits are renames only. The listener's second argument becomes `orientation`, which matches what NoticeDialog and AliVerifyDialog now use in their `setViewAction` overrides. In `getCountDownTimer`, `str` becomes `label` and `l` becomes `millisUntilFinished`. The button text must still read label, then "(", then the whole seconds, then "s)". Nothing else in the logic changes. A test should pin down that a 70023 status still takes the refresh path, and that the countdown text is unchanged.